Now that the cap data model's collections are generically typed, the DRT parser still casts the result of capData.getDisks().get(...) to CapDisk at every lookup. These redundant casts add noise and compiler warnings and hide the type information the collections now carry. Remove them so the parser reads cleanly, with its behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In DrtParser, each place that looks up a disk for a fru calls capData.getDisks().get(...) with currentFru.getFru() or fru.getFru() and casts the result to CapDisk. This happens in the Corona checkpoint raid-group calculation for major version 0x18, in the bad-fru loop, and in two try blocks that report an invalid DRT when the disk is null. The same cleanup is going on across the codebase: CapIssues and CapGenerate are dropping casts on hosts, storage groups, HBAs, ports and meta-LUN components. So getDisks() probably now returns a typed collection whose get yields CapDisk. I still need to confirm that, because with a raw type the code would not compile once the casts are gone.

I'm limiting this to the disk-lookup casts. The (DrtFru) casts on badFrus.get(i) and rg.getFrus().get(j), and the raw Vector capRgs, depend on how DrtParser's own collections are declared. Changing those widens the scope, so they stay as they are. Dropping a checkdcast changes no runtime behaviour here, since the null checks and the catch blocks that call Logger.report are untouched and a missing key still gives null. The compiler is the real test: a clean build with no new warnings. An existing DRT parse, including a fru missing from the cap data, should produce the same issues as before.